When a book is downloaded from the catalogue while the library is open, its row in the library list never reliably shows a progress bar. The progress value does reach the row and the sync state is refreshed at the end, but nothing controls whether the bar is visible. The bar should appear on the book's row while the download runs and disappear once it completes. Without that, users get no visible sign that a download is under way. The catalogue screen test should confirm this for books large enough to report progress in several steps.

In the thumbnail adapter, the progress handler looks up the holder and takes its BookInfos. It sets holder.downloadProgress twice, first to the value clamped between 0 and 99 and then to the raw value. At 100 it calls updateSyncState. Nothing in that path sets the bar's visibility. Whether the bar shows depends on whatever state the row was bound with, so during a download it probably stays hidden, or after one it probably stays visible. The fix is small: use ViewUtils.setVisible to show the bar while progress is below 100 and hide it at 100. I'll also widen the existing comment so it says the bar shows while the download runs.

Putting visibility next to the progress update, instead of in bind logic, keeps it tied to the same broadcast that moves the bar. At 100 the row is already going through updateSyncState, so hiding the bar there fits that step. One edge case is a first notification that is already 100, for example a very fast download. Then the bar is simply hidden, which is right. Values above 100 or below 0 are clamped only in the first call, and since the check is `progress < 100`, anything at or above 100 hides the bar.

The harder part is the test. downloadsReachTheOpenLibrary currently copies the small sample epub to make a second book. A tiny file likely finishes in one progress step, so a check that the bar showed during the download would have nothing to observe. I'll build both Sample_book.epub and Second_book.epub from the bundled 3247_9782700562491.epub asset by copying its entries into a new zip. I'll add a 200 kB image.bin of random bytes, seeded by name length so the files are reproducible. Random data doesn't compress, so the files stay large enough for the download to report several steps.

To watch the bar, the test receiver on INTENT_STORED_FILE_PROGRESS_NOTIFY records each intent as before. It also records which rows currently show their bar, and relies on being registered after the library's own receiver so the adapter has already applied the update. Robolectric doesn't lay out the RecyclerView by itself, so the helper measures it exactly at 600 by 2400, lays it out, and walks the children. It casts each child's view holder to BookViewHolder and collects book.id where downloadProgress is VISIBLE. That needs BookViewHolder's fields to be reachable from the test package, which I still need to check.

For each entry downloaded, the test already asserts that the last broadcast carries the stored book's id with PROGRESS 100. I'll add two assertions: that id appears among the ids seen with a visible bar at some point, and, after the download, no row shows a bar at all. Together these cover the bar appearing mid-download and being hidden at the end. The "all rows hidden" check also catches a bar left on from the earlier download.

The remaining changes are the imports: BookViewHolder, IOUtils, FileOutputStream, Random and the zip streams. I'll also update the class comment so it mentions the progress shown on the row's bar. The asset path and the 2400-pixel height should be enough for the library's rows to be laid out, but I should confirm that both books fit on screen.